Messages saved through the "with extra" add method end up with their fields mixed up. The text lands where the mold belongs, the extra string lands in the text, and the mold is stored as the extra value. This method also takes its arguments in a different order from the plain add method and the full update method. I want it to store mold, text and the extra string in their proper fields. Its argument order and naming should match the rest of the manager, so callers stop guessing.

Today `addMessageWithExtra(int type, String text, String extra, String mold)` builds `new MsgAloneBean(null, type, text, extra, true, 1, mold)`. Compare that with `addMessage`, which passes `(null, type, mold, text)`, and with `updateMessageFull`, which takes `(msgId, type, mold, text, otherString)`. Both suggest the bean constructor probably expects num, then mold, then text, and for the long form the other string last. So the current call shifts everything: text goes into mold, extra goes into text, and mold goes into otherString. All three are Strings, so the compiler never flagged it.

I could keep the public signature and only reorder the constructor arguments. But the method would still be the odd one out, and the mismatch between its parameter order and its neighbours is probably how the bug got in. I'd rather make the signature `(source, mold, text, otherString)`, matching `updateMessageFull`, and pass the values straight through in the same order. Along the way I'm renaming the `int type` parameter to `source` across the add and update methods. The value is stored via `setNum`, and "type" doesn't describe it well. That rename is purely cosmetic for callers.

The reorder is not cosmetic. Every caller of `addMessageWithExtra` still compiles, but now silently means something different. Each call site needs a look so it passes mold, text and extra in the new order. A test should insert through `addMessageWithExtra` with distinct mold, text and extra values, then read the cached bean back. It should assert that the mold, the text and the other string each hold the right value and that num equals the source passed in.